When paging through an idiom group, the last page can show idioms that don't belong to the group, because it always fills a full page. The last page should list only that group's remaining idioms, so each group's list ends where the group ends.

Right now the loader always passes `SettingActivity.getPageSize` as the row count to `daoAdapter.getIdiomBeanList(groupId, rowStart, …)`, whichever page is being loaded. On the final page that asks for more rows than the group has left. Judging from the result, the query probably takes rows past the group's end, so other groups' idioms are appended. The code already tracks `pageNum` and `lastPageCount`. The simplest fix is to request exactly `lastPageCount` rows when `pageNo == pageNum`. Reworking the DAO query to filter more strictly would also work, but it needs a closer look at how rows are ordered and offset, and it touches other callers.

The edge case is a group whose size is an exact multiple of the page size. There `lastPageCount` is 0, so I keep the full page size; otherwise the last page would come back empty. `rowStart` and the handler message stay as they are. A test should cover three cases: a group with a remainder gets exactly that many rows on its last page, all from the group; a group of exact multiple size gets a full last page; and earlier pages are unchanged.